Tapping to claim the red packet on the result screen opens the old RedPacketAnimation screen. It should open the reward screen instead, carrying the formatted yuan amount and the balance anchor location, so the claim flow lands users on the current reward experience.

Right now openDetail in RedPacketResultActivity calls RedPacketAnimation.start with moneyText and location, then calls decoyInt (its purpose is unclear) and finishes. I want the target to be RedPacketRewardActivity in the com.app.identify.ui.identify.redpacket.result package. That class probably already exposes a start helper taking a context, the text and the location. Calling that helper, rather than building the Intent here by hand, leaves its extra keys in one place. Those keys differ from the old screen's: "content" and "animAnchorLocation" replace "money" and "location". I still need to check how that helper treats a null moneyText, since the comment says formatting can fail and leave it null.

Beyond the import and the call, the screen still finishes right after starting the next one. In the test I'll assert that the started component is RedPacketRewardActivity, that "content" holds "1.23", that "animAnchorLocation" matches the balance location, and that the result screen is finishing.